The shared backend seed for class SX2601 now carries a third homework, so the homework job tests that count rows are out of step. They still expect two homeworks in the list, and one left after a deletion. These tests should agree with the fixture again, so that failures point at real bugs in the homework screens rather than at stale numbers.

In this test class, `list("SX2601", n)` probably opens the homework list and waits until it holds n children. Both the review test and the JDXK practice test ask for 2. The review test long-presses "第12讲 课后练习", deletes it, and waits for group 0 to hold 1 child. With one more homework seeded for SX2601, waiting for 2 would probably never finish, and the count after deletion would be 2, not 1. The fix here is to raise those expectations by one. The titles I click, the ranking of 张小明 and the check that homework 2401 is gone from the store all stay as they are. Nothing about which row is which changes, only how many rows there are.

I keep the numbers written out in each test instead of reading them from the store. That way the tests still pin the exact size the screens should show, and a list that silently drops or duplicates a row would still fail. The same shift of one has to happen wherever else these homeworks are counted: `MakeHomeworkJobTest` goes from 2 to 3 before sending and from 3 to 4 after. `SearchJobTest` also moves to 3 for "练习", so the new homework's name probably contains that word too. The search test still opens "第12讲 课后练习" at position 0, so the new entry probably sorts after it, but I still need to check that ordering against the seed. Because `ClassJobTest` no longer resets the `DatabaseHelper` singleton, I also need to confirm that rows saved by an earlier test cannot inflate these counts.